The backup screen talks to Google Drive through cryptic single-letter types and methods: `d`, `f`, `j`, `l`, `m`, `c_2`, calls like `a()`, `b(i)` and `c()`, and fully qualified paths such as `com.google.android.gms.e.j.a`. Nobody can tell what the code does or check it against the Drive and Tasks documentation. Lambdas also need awkward casts just to compile. I want the activity to use the ordinary, documented Drive, query and Tasks API names instead. Listing, restoring and deleting backups must behave exactly as they do now. This matters because this code can't be reviewed or maintained in its current form.

Today the activity holds its Drive clients as fields of type `d` and `j`. It takes `f` in `handleConnectionFailure` and `handleConnectionSuccess`, and in the activity-result branch for request 11 it completes `driveHelper.createdFileTask` with two overloads both called `a`, one taking a `DriveId` and one taking a `RuntimeException`. The restore list is built by waiting on two `driveResourceClient` calls, building a sort order and a query from opaque builders, running the query, and then reading `b()`, `b(i)`, `a()`, `c()` and `b()` on the result objects. The behaviour is sound. The problem is that none of it can be read, and the listeners need explicit casts to `com.google.android.gms.e.e<m>` and `com.google.android.gms.e.d`. Those casts exist because both listener overloads share the name `a`, so a bare lambda is ambiguous.

The fix is a one-to-one mapping onto the published names, with no change in logic. `d` becomes `DriveClient`, `j` becomes `DriveResourceClient` and `f` becomes `DriveFile`. Going by what the old calls do, the two `createdFileTask.a` overloads become `setResult` and `setException`. The wait on both folder tasks becomes `Tasks.whenAll(getRootFolder(), createContents())` followed by `continueWithTask`, which I still need to check against the lambda's return value. The sort becomes a `SortOrder.Builder` with `addSortDescending(SortableField.CREATED_DATE)`. The query becomes a `Query.Builder` with `Filters.eq` on `SearchableField.TITLE` for "notas.database" and on `SearchableField.TRASHED` for false, then `setSortOrder` and `build`. On the results, `getCount`, `get(i)`, `getDriveId`, `getCreatedDate` and `getFileSize` replace the letter methods.

I could wrap the opaque calls in small helper methods with good names and leave the imports alone. That hides the cryptic names without removing them, and the casts would still be needed. Using the real types lets `addOnSuccessListener` and `addOnFailureListener` resolve by name, so the casts simply go away.

I'm keeping the method names `handleConnectionFailure` and `handleConnectionSuccess`, even though they route to `restoreBackup` and `deleteBackup`. The adapter calls them by those names, and renaming them is outside this task. The adapter does need to pass `driveId.asDriveFile()` instead of `driveId.a()`. `BackupManager` also changes: its fields become `DriveClient`, `DriveResourceClient` and `TaskCompletionSource<DriveId>`, and sign-in goes through `GoogleSignIn.getLastSignedInAccount` and `Drive.getDriveClient`/`getDriveResourceClient`. I should check that `restoreBackup` and `deleteBackup` now accept `DriveFile`, so that both sides agree.

Some behaviour has to survive exactly. Each refresh builds a fresh `ArrayList`, so the adapter is replaced rather than appended to. An empty result still sets an adapter, which clears the list. Items keep the order the query returns, newest first. A query failure logs "Error retrieving files" under the "Notas" tag and calls `finish()`. The whole block still runs only when `driveResourceClient` is non-null. When request 11 returns without `RESULT_OK`, the message must remain "Unable to open file".

A test should pin down the following. The query filters on title "notas.database" and on trashed being false, and sorts by created date descending. A result with N entries produces N `BackupItem`s carrying the right id, date and size, in order. Zero results still sets an empty adapter. Request 11 with `RESULT_OK` completes `createdFileTask` with the returned `DriveId`, and any other result completes it with the exception. A failed query ends the activity.